The packet dispatcher's names and comments contradict what it does. The third argument of onPacketReceived is called bodySize, but it is the start offset of the body in dataBuffer. The comments and the boolean passed to the answer handler call type 41 a partial result and type 42 the final result. In fact, type 41 goes out with the sex field as the final result, and type 42 goes out as answer text only, as a partial. Anyone reading or extending the code is misled. The names and documentation should describe the real meaning, and runtime behaviour should stay exactly as it is.

onPacketReceived drops the packet when either buffer is null. Otherwise it copies length bytes from dataBuffer into a fresh array and dispatches on headBuffer[0]. The copy starts at the parameter named bodySize, so that value is an offset, not a size. The name makes a caller wonder whether to pass a body length. The temporary array is called buffer1, which says nothing. Both should read as what they are: offset and body. The javadoc and the bounds comment on the copy should use the same words, including the note that the copy throws IndexOutOfBoundsException when offset + length runs past the end of dataBuffer.

The more serious problem is the partial/final naming. Case 41 calls handleAnswer with false, and case 42 calls it with true. Inside handleAnswer, a true flag sends only the answer text to onResult. A false flag also reads the sex field and passes it along with the answer. I read the protocol as 41 being the final result, the one that carries sex, and 42 being a partial. The code already routes the packets that way, so the dispatching is right. What is wrong is the flag name isEnd and the two comments that call 41 partial and 42 final.

I could flip the boolean values at the call sites and swap the branches to keep a "true means final" flag. That changes more logic than needed and risks changing behaviour. I'd rather keep every value and branch as it is. I'll rename the flag to isPartial so that true (type 42) reads as partial and false (type 41) reads as final. Then I'll rewrite both comments to match. Both signatures keep their parameter order and types, and handleAnswer is private, so callers should be unaffected. It is still worth a quick look at how callers compute the third argument of onPacketReceived, to confirm they pass an offset.

A test should pin down that nothing moves. A type 41 packet must reach the listener with both answer and sex. A type 42 packet must reach onResult with the answer only. A nonzero connectionType must deliver nothing. The body must be exactly the length bytes starting at offset. Null buffers must produce no callback, and an offset plus length past the end of dataBuffer must still throw IndexOutOfBoundsException.